The host room screens have no tests for what happens when a list comes back empty. Two cases matter. In the invite sheet, both the room-users list and the online-users list should stop their pull-to-refresh spinner when a swipe refresh returns nobody. In a guest's contribution ranking, an empty next page should leave the givers already shown in place, and an empty swipe refresh should stop the spinner and show the empty state. Without tests, a spinner that never stops or a list that is wrongly wiped could ship without anyone noticing.

The test class already drives these screens end to end. `openRoom` loads a room from JSON, `api.answer` sets fake endpoint replies, `api.await` waits on a condition, and `AppTestEnv.click` and `AppTestEnv.find` locate views by their text. One existing test clicks the first seat's name in `link_view_2`, opens the `dialog_honored_guest_wrapper` sheet and checks the invite request. Another clicks `avatar_one`, opens `dialog_contribution_wrapper` and checks the ranking rows. None of them cover empty replies. I am only adding tests here and changing no production code. All they need beyond what is there is an `assertFalse` import.

For the invite sheet I want both tabs covered. The online-users page probably only exists once its tab is picked, so I click "在线用户" first. I serve a one-user list, Amy, from both `/v1/api/room/audiences` and `/v1/api/user/online`. That way each page starts from a populated, visible state, and the empty reply has a real change to make. I don't want to depend on view ids inside each page. Instead I walk each page's view tree for the `SwipeToLoadLayout` and keep only the child fragments that are `RoomUserFragment` or `OnlineUserFragmentNew`. The test then waits until exactly two of them exist and both are visible.

After that I switch both endpoints to an empty list and, for each layout, call `setRefreshing(true)`. I wait for the layout to become `GONE`, which is probably how these pages show an empty result. Then I assert `isRefreshing` is false. Waiting on visibility, rather than asserting right after the refresh call, lets the fake network answer first. Going through the pages one at a time means a spinner stuck on either tab fails the test on its own.

For the contribution ranking, the first page from `/v1/api/rank/room` has Ann and `more: true`, so a next page can be requested. To know when that next page has been handled, I fetch the page fragment's `ContributionViewModel` through `ViewModelProvider` and watch its `getContributions()` LiveData. I set it to null before each step and wait for a non-null value. That signals the reply has been delivered, even though an empty reply changes nothing on screen. A one-pixel `smoothScrollBy` on `swipe_target` should be enough to trigger the load-more. I then check Ann is still shown, which rules out an empty next page clearing the list.

Next I clear the LiveData again and call `setRefreshing(true)` on the list's parent. The cast assumes `swipe_target` sits directly inside a `SwipeToLoadLayout`, which I need to confirm in the layout. The empty reply from before is still registered, so the refresh also comes back empty. I assert the spinner has stopped. Then I search the wrapper's view tree for a `ViewEmpty` and assert it is shown. That proves the empty state really appears, not just that the spinner ends.

Some edge cases need care. The empty reply uses `next: "-1"` with `more: false`, so the view model probably treats it as the last page. Setting LiveData values from the test thread is only fine because Robolectric runs on the main looper. Both new tests use the default configuration, with no qualifiers, because they check state rather than layout positions.